Screens and actions pass the navigation controller around under several unrelated, unclear types: l1.F, navigation.NavController and app.nav.AppNavigator. Each hand-off casts between them, which is fragile and hard to follow. The controller should be one consistent, recognizable type everywhere, so these casts can no longer fail.

Right now SubmitAction takes its controller as an l1.F and then casts it to navigation.NavController before handing it to MoveSubmitAction. The same controller crosses other boundaries the same way. The container and location move screens cast it to navigation.NavController for MoveLocationContent and to app.nav.AppNavigator for PreviewContent. MoveConfirmAction casts it to AppNavigator for LoadPageAction. resultScreen calls an unclear n() to go back. Every one of these casts is a runtime bet that one object satisfies all three types.

I'm standardizing on androidx.navigation.NavHostController. It is the type the Compose screens actually receive, and popBackStack() is its well-known way to go back. Changing only this constructor would leave a type mismatch at the call sites, so I'm changing this together with the composables (containerForm, formScreen, locationResult, listScreen, supplyTypeScreen), SupplyListItemLambda and MoveConfirmAction.

The cast to NavHostController that remains in SubmitAction is now redundant but harmless. MoveSubmitAction's parameter probably also has to accept NavHostController; that still needs a look.

A test should check two things. The move-submit flow should navigate without a ClassCastException. The back button on the containers screen should pop the back stack.